Paying fails with a crash whenever the server's `sdkret` string has a pair with no value, such as a trailing `note=`, or a pair with no `=` at all. A missing `sdkret`, or one without `CurrencyAmt`, also crashes instead of failing cleanly. Empty or bare pairs should not stop a payment. When no amount is available, the payment should be reported as failed, with no order created.

Today each `&`-separated pair is split on `=` and index 1 is read. Java's `split` drops trailing empty strings, so `note=` yields a one-element array. A pair with no `=` does the same. Either way the read throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not handle. Separately, if `sdkret` is absent (`getString` probably throws `JSONException` and the map stays empty) or lacks `CurrencyAmt`, then `Integer.parseInt(null)` throws. I could wrap the whole thing in a broad catch, but that would hide real faults. Instead I'll fix the parsing itself. Splitting with limit -1 keeps the empty value. A `contains("=")` check gives `""` for bare pairs. The existing rules stay as they are: empty keys are dropped, the last duplicate wins, and a value is only the text between the first and second `=`. I'll update the comment to match.

For the missing amount, I'll check `desHashMap.get("CurrencyAmt")` before parsing. If it is empty, I'll send message 56, the code already used for a failed order creation, with the text "sdkret has no CurrencyAmt", then return. Tests should pin down that `CurrencyAmt=3000&CurrencyType=TWD&note=` still reaches message 51. They should also check that a null `sdkret` and `CurrencyType=TWD` each produce that 56 message, and that no `payment/order` request is made.